The app calls the pull-to-refresh layout through short, unclear method and field names such as a(), b() and aB, which makes the refresh code hard to read or maintain. Callers and the custom layout should use the library's readable names, such as finishRefresh(), with unchanged behaviour.

CusRefreshLayout overrides a() to keep the header open for at least minRefreshTime. It takes the time since aB, subtracts it from minRefreshTime and clamps the result to 0..minRefreshTime before passing it to b(int). The comment's numbers assume 600: 250 ms elapsed gives 350, 900 ms gives 0, and a negative elapsed time gives 600. The screens call a() directly. I am moving to the layout's readable names: finishRefresh(), finishRefresh(int) and the mLastOpenTime field.

The override has to match the new name, or @Override stops compiling and callers bypass the minimum-time hold. So the rename goes into this class together with every caller. That covers the fragments, BillsActivity, AppealRecordActivity and RefreshFragment, which also moves to OnRefreshListener, setOnRefreshListener, autoRefresh and RefreshLayout. The clamp logic and its comment stay the same apart from the field name. A test should call finishRefresh() at controlled elapsed times and check the delay passed to finishRefresh(int): 350 at 250 ms, 0 at 900 ms and 600 for a negative elapsed time.